The dialog box's ticker text reveals its characters at a hard-coded rate of 10 per second, buried in the constructor. The speed should be a shared, named setting so it can be tuned in one place along with the game's other display values.

Right now F2FDialogBox builds its TickerText with a literal 10f as the characters-per-second argument. The position uses mTRDialog's width and height, and the alignment is HorizontalAlign.LEFT. Across the game, sizes, timings and scales are being moved into the Const class: font sizes in the sensor, sublevel and main menu screens, menu and about-panel scales, move times, and the power tile type. This magic number is the dialog's equivalent and should go into Const as well.

I will replace the literal with a new Const.TICKER_DIALOGBOX_PERSECOND and define it as 10f, so the reveal speed does not change. Nothing else in the constructor needs to change. The duration comment just below scales the display time with text length and does not depend on this rate, but I should check that any timing logic that assumes the reveal rate stays consistent. A test, or a quick manual check, should confirm that dialog text still appears at the same speed as before.